An announcement's call-to-action button whose link has the "refer" type but no id after it (for example "refer/") should do nothing when tapped. Today such a link gets through the numeric-id check and goes on to the referral handling, where the missing id is probably turned into a number and fails. A badly formed link in backend content should never break the banner detail screen. The button should still show, and tapping it should quietly do nothing, with no crash and no screen opened.

In ReferralLinkHandler, routeLink only acts when TextUtils.isDigitsOnly(id) is true, and then sends the "refer" type to fetchReferralBranch. The comment says only numeric ids go on to toInt. The trouble is that isDigitsOnly returns true for an empty string. A link like "refer/" probably splits into type "refer" and an empty id. That empty id passes the guard, and the later integer conversion then fails. A long run of digits that does not fit in an Int would pass the guard and fail the same way.

I am tightening the guard in routeLink itself: the id must be all digits and must also parse with id.toIntOrNull(). That one extra check rejects both the empty id and ids that overflow, at the single place that decides whether a link is acted on. The other option is to catch the failure inside fetchReferralBranch, but that would leave the guard promising something it does not check. A plain isNotEmpty test would also be weaker, since it misses overflow. Unknown types still fall through the when and do nothing, as before.

The test in RetailerBannerScreenTest sets up the case. It changes the first announcement in the backend data so it has a call-to-action title and the link "refer/". It signs up, loads the announcements, and opens DetailBannerScreenAlligatorActivity for retailer 1 and banner 51. It then checks that the call-to-action button is visible and taps it. After idling the main looper, it asserts that no activity was started. That pins down both that the screen survives the tap and that nothing is routed.